The search observer still uses old SearchFilterViewModel members: filterList, updateLoadState and loadState. The reworked view model no longer exposes these. Search results and the failure state need to reach the members the screen now observes, so the code builds and lists and error states show up again.

In branch 1, the observer casts target to SearchFilterViewModel and posts the result list to filterList. On error it calls updateLoadState(3) and then loadState.postValue(3). The consolidated view model has none of these. It now offers goodsListLiveData for a first page that replaces the list, and loadStateLiveData for load states. The page-state call is postPageState, probably inherited from MvvmBaseViewModel, since the other observers and the callback already use it. I will move the success path to goodsListLiveData and the error path to postPageState(3) plus loadStateLiveData.postValue(3), the same pair the other subscribers post.

Posting to filterLiveData would be wrong. That one carries FilterListBaseBean, not a result list. The cast to List<String> against goodsListLiveData's element type still needs a look. Any other callers of the old names, and the fragment observers, also need checking. A test should confirm that a failure in branch 1 posts 3 to loadStateLiveData, and that a list arrives on goodsListLiveData.